The entitlement broadcast receiver still depends on the old shared helpers: a logging utility class and a repository accessor that the rest of the project is being moved away from. It should use the consolidated logging helper and the repository's current singleton accessor, so that it keeps compiling and behaves the same as the other migrated classes.

Today EricssonEntitlementReceiver logs the detail error code through CommonUtils.logInt. It then hands an EntitlementWorker, built from the success flag, the toggle-off-token flag, the error code and the SIM slot index, to WfcRepository.store.executor. Other classes, such as WfcWebViewActivity, now import their logging helpers from app.common.log.VzwOptInUtils rather than common.CommonUtils. So this receiver probably has to follow, because the old import likely stops resolving once the other references are gone.

The fix is to change only the references. I point the import and the logInt call at VzwOptInUtils with the same arguments. I reach the executor through WfcRepository.instance instead of store. The error-code extraction, the slot default of 0, the log messages and the worker arguments all stay exactly as they are. I should confirm that VzwOptInUtils.logInt keeps the same (int, String, String) signature and that WfcRepository exposes instance with an executor field. A test should check that a broadcast still queues one EntitlementWorker on the repository executor with the parsed values.